The meme ("doutu") suggestion view decides whether there is input from the word still being composed, which is the wrong source. After a space commits that word the composer is empty, so the view hides when it should search, and it also hides itself as soon as it becomes visible. It should follow the words actually typed into the field. On space, it should decide only after the space has been handled.

Today isInputEmpty and onVisibilityChanged both check latinIme.mInputLogic.mWordComposer.getTypedWord(). That is only the word being composed. Once a word is committed, and a space does commit it, the composer is empty even though the field has text the view should search on. So in the space-key branch, isInputEmpty() comes back true and hide() runs instead of sending message 1002. When the view becomes visible with committed text, it hides again at once. I'll have both checks read latinIme.getContextWords(), the words around the cursor. isInputEmpty still returns false when latinIme is null.

Timing is the other problem. The key event reaches this view before the IME has committed the word and the word strip has gone away, so both isInputEmpty() and isCandidateShown() see state from before the space. Making the check itself wait would be heavier. Instead I'll wrap the space-key decision in handler.post, so it runs after the space has been processed. The 1002 message is still sent with the same 1000 ms delay, so it still comes after the earlier 1001 and the keyword is reloaded before the search reads it. A test should type a word and a space, then check that the view stays up and searches. It should also check that the view hides when the field is truly empty or the candidate strip is still showing.